The order list scroll listener and several related click and scroll listeners call the layout manager and LiveData through short, unclear method names such as L0, O0, m and d. That makes it hard to tell what position is read or how a value is set. I want these calls to use the standard, descriptive API names while every listener behaves exactly as it does now.

In OrderListScrollListener the code asks the layout manager for one position. If that returns -1 it falls back to a second call, and the button flag is then set from position > 0. isSyncVisible is set from a fresh call to the first method, compared with <= 0. By their use, L0 reads the first completely visible item position and O0 the first visible item position. On the LiveData objects, m sets a value, d reads one and j posts one. I am renaming each call to findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, setValue, getValue and postValue.

The mapping has to be exact. m and j must not be merged. setValue applies on the calling thread right away, while postValue queues the update, so swapping them would change ordering. That matters in FragmentActionClickListener, where mutableOrderType is posted before updateSearchQuery runs. I am keeping the -1 fallback, the > 0 and <= 0 comparisons, and the separate second call for isSyncVisible unchanged. Whether that second call should reuse position is a separate question from this rename. GoUpScrollListener, SearchListScrollListener2, FragmentClickListener, OrderFragmentClickListener and MultiActionClickListener get the same renames. Other listeners probably need it too. The inline comments that still say L0() and O0() probably need updating. A test should check that the fallback, the button flag and isSyncVisible give the same results as before for the same layout positions.